When the data server is down or rejects a batch, the rows read in that round are lost. The stored last-sent id has already moved past them, so later rounds never send them again. Rows the server did not accept should be sent again in the next round, and the database statements opened for each round should not be left open.

Today `direct()` opens a `Statement` and queries rows with `id_transaksi` above `Main.vo.getLastIdDb()`. It builds a JSON array while walking the result set, then hands the array to `ConnectHttp.sendPost2`. The loop body probably advances the last id as it reads rows, so the last id has moved before anything is sent. `sendPost2` returns nothing, and for 4xx, 5xx or an unreachable host it only logs the `IOException`. `direct()` therefore cannot tell that the send failed, and the failed rows are skipped from then on. The `Statement` is never closed, here or in `fromSQLServer`.

I will have `sendPost2` return the response code, or 0 when no reply was read. In `direct()` I capture the last id right after the query, before the loop touches it. If the returned status is not exactly 200, I put that id back, so the next scheduled round queries the same rows again. That is less intrusive than moving the id update out of the loop. Any other 2xx also counts as a failure, which is acceptable because the server is expected to answer 200. Both methods switch to try-with-resources, and closing the statement also closes its result set.

I will also have `LoopingRequest` print the caught exception before it turns the schedule off, so a failure is visible. The test should start with the data server unreachable, then bring it up. It should check that `last_id_database` only reaches 4 once the server has taken the data, and that the received batch still holds all 3 rows.